Our suspend lambda classes, like ContinuationLambda, are typed against project-local interfaces for two-argument suspend functions, continuations, coroutine scopes and observable state. The real Kotlin, coroutines and Compose runtime APIs expect their own types, so these lambdas cannot be passed where a kotlin.jvm.functions.Function2, a kotlin.coroutines.Continuation or a kotlinx.coroutines.CoroutineScope is required. I want these classes to use the standard library types in their signatures and casts. Each variant should behave exactly as it does now: same blocks, same values, and the same Unit results.

ContinuationLambda extends SuspendLambdaBase and serves two bodies through variant. Variant 0 hands the holder's value to block as an IsoDate, and any other variant hands it over as an ItemValue. The class implements SuspendFunction2. Its constructor and create take and return Continuation2. invoke casts its first argument to CoroutineScope4 and its second to Continuation2, and invokeSuspend reads the holder through a LazyValue2 local. None of these are the types that kotlinx.coroutines or Compose pass around. A coroutine builder or anything else typed against kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation cannot accept or call this class without adapters.

I could add bridging adapters between the local interfaces and the library ones. That keeps two parallel type hierarchies and puts a wrapping layer on every call. Using the library types directly is simpler. The class implements Function2<Object, Object, Object>, which keeps the erased invoke(Object, Object) signature the dispatch already relies on. Continuation replaces Continuation2 in the constructor, in create and in the invoke casts. CoroutineScope replaces CoroutineScope4, and androidx.compose.runtime.State replaces LazyValue2 for the local that reads getValue(). The holder field stays typed as StateHolder, so assigning it to a State local only compiles if StateHolder is a State. I still need to check that.

The change is mechanical, but it cuts across files. SuspendLambdaBase's constructor and its create override must accept kotlin.coroutines.Continuation, or the super(2, continuation) call and the @Override on create break. TrialFlowContinuation, SuspendTask, ContinuationTask and probably other classes get the same swap. Some of them also replace Supplier2 with Function0. Every call site that constructs these lambdas has to pass real continuations, and that still needs a look. The rethrow through SharedUtilsKt.throwIfFailure before the block runs does not change, and neither does create's rule that a non-zero variant becomes 1.

A test should pin down behaviour through the new types. Build a ContinuationLambda with a recording block and a holder, and call it through the Function2 interface with a CoroutineScope and a Continuation. Check that invoke returns KotlinUnit.instance. Check that variant 0 passes the holder's value to the block and a non-zero variant does too. Also check that a failure result given to invokeSuspend is rethrown and the block is never called. Finally, it is worth asserting that the object is accepted where the library expects a Function2, since that interoperability is the point of the change.